The standalone CRD entry point has to keep working as the CRD engine and the error log writer move away from process-wide state toward per-instance configuration. Today the launcher assumes the engine ends the process itself on cancel, stop, timeout or error, and otherwise exits with 0. It also echoes the parent step log id argument but never uses it. The process exit code should reflect the engine's actual result. The parent step log id, trace level and output location should reach the engine. Early error messages should still land in a temporary CRD log file.

Right now `CRDmain` reads the output location from `args[0]`, the CRD database key from `args[3]` and a trace flag from `args[4]`. It builds the engine with `new CrdEngine( "DB2PM", crdDbKey, location, stepLogID )` and then calls `System.exit(0)`. That line runs only when the engine's wait was interrupted, because the engine exits the process itself in every other case. `args[2]` is never parsed. On wrong input or a missing output directory, the code points the static `LogWriter.setLog` at a `FileOutputStream` on a temp file and calls the static `LogWriter.print`.

The engine side is being reworked so it no longer assumes one hard-wired environment. The report classes already go the same way: they take a data source, and their loadlog and layout models take schema names instead of assuming DB2PM. Once CRD runs on per-instance data and returns a result, the launcher has two jobs. It has to supply everything the engine needs, and it has to turn the result into the exit code. Hiding the old signature behind a convenience constructor would keep the "engine calls exit" design alive, so I won't do that.

CRD has no monitored instance, so I describe one that points at DB2PM. I use a `PEInstanceData` with PDB name "DB2PM". Its `DBE_Instances` is named "DB2PM" with DB2PM schema "DB2PM", it gets an empty database vector, and its `TraceRouter2` writes to "STDOUT" under "PWH" at the level given by `ttrace`. The engine gets `location` as both the local and the remote path, because in this standalone launcher they are the same place. It also gets `stepLogID`, `crdDbKey`, the parsed `args[2]` and `ttrace`. The process then exits with whatever `run()` returns, which is 0, 201 or 202. The old comment saying `args[2]` is only echoed becomes wrong, so I rewrite it to say the value is parsed when the engine is created.

For logging, the writer now takes a directory and a file name instead of a static stream. I keep the temp-file approach: I create the file with the same prefix and suffix as before and pass `getParent()` and `getName()`. The file name pattern stays as it is, so anyone who looks for CRD*log files in the temp directory still finds them. The early-error paths still call `System.exit` with `RC_ERROR` themselves, since the engine never starts there.

Edge cases. A non-numeric `args[2]` used to pass silently. Now it throws `NumberFormatException` inside the outer try, and per the existing catch comment that exits with `RC_ERROR` (201). That is a behaviour change for callers who pass junk there, and I should check how the scheduler fills that slot. The interrupted-wait case no longer forces 0; it gets whatever `run()` reports, which is probably more honest. I still need to confirm that `CrdEngine` no longer calls `System.exit` anywhere internally. If it did, the returned code would never be used.

`CrdEngine`'s constructor and `run()`, `LogWriter`'s two-argument constructor and instance `print`, and probably `TraceRouter2` construction all change alongside this. Any other caller of the old static `LogWriter` methods needs a look. Tests should pin down three things. The launcher's exit code should equal `run()`'s return for each of 0, 201 and 202. A bad `args[2]` should produce 201. Wrong argument counts and a missing directory should still write the message into a temp file named with the CRD prefix and log suffix, then exit with `RC_ERROR`.